Spell and enemy classes still name their hit circle by the old collision-package circle type. The shared hit-circle type now lives with the shape types, so every enemy setup that builds a 15-radius hitbox should refer to it there. That keeps the build compiling and consistent across spell cards.

Right now BurstSpell imports HitCircle from the collision package. In computeAspectScale it gets one from game.collision.circles.create(this), sets its radius to 15.0F and assigns it to hitbox. The circle type is being moved to a Circle type in the shape package. Any class that still names HitCircle will probably stop compiling, so this file has to follow. The smallest fix is to swap the import and the local variable's declared type. The create call, the radius and the hitbox assignment all stay as they are. I'd rather not leave an alias or a subclass under the old name, because that keeps two names for one concept.

The same edit is needed in the sibling spell cards: RadialSpell, DanmakuSpellCard, RingSpell, BossActor, ScatterSpell, and the spellcard4 cards. Some of those files also move their bullet-parameter types, which is separate work. Before this builds, I still need to check that circles.create actually returns the new type and that hitbox accepts it. A test should confirm that BurstSpell ends up with a hitbox of radius 15 after setup.